The row-reading loops in ExchangeTask build a date formatter on every row and then discard it. This is wasted allocation per record and confuses readers about date handling. The wanted result is the same behaviour without the dead statements and the now-unused import.

In ExchangeTask, both loops that map result rows onto a dataModel do the same thing on each row. After setting id, version and encrypt, they construct a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS") and never assign it. Nothing reads it, so it only costs an allocation per row. It also suggests that some date formatting happens when it does not. The plan is to delete both statements and then the java.text.SimpleDateFormat import, which has no other use in the file. I am not keeping a shared formatter field, because nothing formats dates here and SimpleDateFormat is not thread-safe anyway.

The same cleanup covers unused locals in other places. These are pyTableName in BaseTask and EncodeTask, sql in batchEncodeCommonLang, and val in the PrivacyEncryptService methods, which get inlined. Behaviour should not change. A test should confirm that the exchange still produces the same models, including the sharding-value parsing that follows.